Tapping the Save button in a game sometimes opens the wrong option screen, probably the config screen, instead of the save list. Tapping Save should always open the save list, even when the option thread wakes while the confirm sound is still starting.

In the option-call path, GameSystem.m_runningState is set to 1 first. That lets run() leave YIELD. Then stopSE/playSE(271) run, and only after that is m_call assigned. If the option thread notices the state change while the sound call is still in progress, it reads the m_call left over from an earlier call and opens whatever screen that was. The fix is to assign m_call before setting m_runningState to 1, so the call is already in place when the signal goes up. Reordering is simpler than adding any extra handshake. Separately, optionLoad should default ret to false and set it true only after a slot actually loads, so a halt or interrupt is not treated as a load.

The test should pin down the race. It starts a new game and waits for the first message. Then, while holding the GameSystem.class monitor, it taps Save at (144, 528) and waits for m_runningState to reach 1. My guess is that holding that monitor stalls the sound call partway. The test sets m_runningMode to 1, waits for either optionSave or optionConfig to start running, and asserts that optionSave is the one.